The DI factory classes, RegistrationServiceFactory among them, are typed against unclear short names: hc.d_2 as the factory interface, Cc.a_2 as the provider type, and hc.h_2.f as the null check on provided values. Nobody can tell what these contracts are without digging. The factories should be expressed in the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories, with no change in behaviour.

Right now RegistrationServiceFactory implements hc.d_2 of AccountRegistrationService. It holds the ApiModule and a Cc.a_2 provider of AccountRegistrationServiceManager, and per the class comment it reads the manager from that provider on each get() without storing it. The static provideRegistrationService passes the module's result through hc.h_2.f. Those roles line up exactly with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I want to swap in the real types while leaving the structure alone: same fields, same constructor and create signatures with only the provider type changed, and the same delegation to module.provideAccountRegistrationServiceManager's sibling, provideAccountRegistrationService. I'll use fully qualified names here so the unclear imports can go without adding new ones.

This can't happen in one file. Every caller that builds these factories has to pass javax.inject.Provider instances, and the sibling factories need the same rewrite: RegistrationServiceManagerFactory, AccountRegistrationRepositoryFactory, BrazeFactory, FirebaseAnalyticsFactory and others. Otherwise the component won't compile. I still need to check whether any remaining code refers to hc or Cc, and if not, delete those types. A test should check two things: get() returns the module's service built from whatever the provider supplies at call time, and a null from the module fails with the provides-method null check.